The UI code in the pantry components, and in several other screens such as the meal planner and the cooking timer pager, calls the Kotlin null-check and equality helpers through their fully qualified class name on every call. This makes already dense composer code harder to read and review, since each check line is padded with the full package path. I want these files to import the helper class once and refer to it by its simple name, with no change at all in behaviour, argument names, messages or the order of checks.

In this file, several composable functions and one plain helper call into kotlin.jvm.internal.Intrinsics by its full qualified name. SelectableList, SaveDialog and stepForUnit begin by calling checkNotNullParameter on their non-null arguments. SaveDialog calls checkNotNullExpressionValue on the result of toUpperCase(Locale.ROOT). Three layout blocks use areEqual inside the condition that decides whether the composite key hash gets written: composerScope.S, or the remembered value from composerScope.L() differing from hashCode. Every one of these lines spells out the whole package, and the file imports nothing for it.

No bug is being fixed. The need is readability. The composer code is already full of short, unclear names like i2.c_2.w and t3.j_2.g, and the long package prefix pushes the meaningful part of each line, the argument name or the compared values, off to the right. Other files in the project, such as DayPlanContent, TimerPagerContent and MealPlanItemLambda, follow the same pattern, so I plan to apply the same treatment to each of them to keep them consistent.

My approach is a single import of kotlin.jvm.internal.Intrinsics at the top of the file, with every call site rewritten to Intrinsics.x. I considered static imports of checkNotNullParameter, areEqual and checkNotNullExpressionValue. Bare areEqual in the middle of the hash condition would hide where the method comes from, though, and bare names are more likely to clash with helpers of the same name in the app. Keeping the class qualifier costs little and still says clearly what kind of check it is. I also leave the existing fully qualified references to other packages alone, such as androidx.compose.foundation.layout.a_2, f2.i.a and the i2 and t3 types. Converting them too would widen the change and risk ambiguous simple names like a_2 between packages.

The edge case to check is name collisions. If this file already declares or imports something called Intrinsics, the new import would shadow it or fail to compile. The package is app.pantry, so a class named Intrinsics there would be a problem, and I still need a look at the package to confirm there isn't one. Import order also matters only for style. I put the new import first, ahead of app.callbacks.IndexCallback, and the compiler does not care about that order.

The string arguments must stay exactly as they are: "onClick", "onSave", "onRemove", "onDismiss", "unit" and "toUpperCase(...)". They show up in the NullPointerException messages, and existing tests or crash triage may match on them. The order of the checks in SaveDialog stays onSave, onRemove, onDismiss, so a call with more than one null argument still reports the same first failure. The condition structure composerScope.S || !areEqual(...) is untouched, so the key hash is still written only on the first pass or when the remembered value differs.

For testing, compilation is the main guard. Beyond that I want a small test that calls stepForUnit with a null unit and asserts the NullPointerException message names "unit". A matching check on one of the composables' lambda parameters would show the messages survived. The existing behaviour of stepForUnit for "g" and for other units, including case-sensitive fall-through for "G" or "kg", should keep passing unchanged. For the composables, existing UI or screenshot tests covering SelectableList and SaveDialog should render identically. That would confirm the hash condition still behaves the same after the rename.